Several methods in the database helper use local variable and parameter names that describe the wrong thing, apparently copied from neighbouring methods. The video gallery reader fills a list called an image gallery list. The last-read insert takes one question model but names it as if it were a list. The fruits/vitamins lookup calls its argument a category id, yet it is matched against the dictionary id. The audio MP3 insert and read methods still use PDF names. These names mislead readers. Each name should describe what it holds, and behaviour and method signatures must stay exactly the same.

Each method I am looking at works correctly, but its names describe something else. `getVideoGalleryList` builds `VideoGalleryModel` objects and adds them to a local called `mImageGalleryList`. `insertLastReadDetails` takes a single `QuestionsDetailsModel` and calls it `mQuestionDetailsList`. `insertAudioMp3Details` receives a `List<GetAdsDetails>` named `mPdfDetailsList` and writes it into `audio_mp3_table`. `getAudioMp3List` reads that table into `getPdfAdsList`, building each row as `getPdfDetails`. All of these look like leftovers from copying nearby methods. Anyone reading them has to check the table name or the model type to learn what the variable really holds.

`getFruitsVitaminsListById` is the worst case, because there the wrong name hides real behaviour. Its parameter is called `categoryId`, but the query filters on `dictionary_id=?`. The comment above the query already says the argument is compared with `dictionary_id`, not `dictionary_category`, and that one call can return a row from each of several categories. A caller who trusts the parameter name would pass a category id and get the wrong rows. Renaming it to `dictionaryId` makes the signature agree with the comment and the query. I am deliberately not changing the query itself. Whether callers want a per-category lookup is a separate question, and this work stays behaviour-neutral.

I am keeping all of this to renames of parameters and locals. Java parameter names are not part of a method's signature, so no caller has to change. Nothing named here is a field or a public symbol, so the rest of the project does not depend on these names. I could also rename the methods themselves, or pull the repeated `ContentValues` building into a shared helper. Both would touch callers, or would reshape code whose only problem is naming, so I am leaving them out.

There are a few small points to confirm. In `getAudioMp3List` the new local is named `getAudioMp3List`, the same as the enclosing method. Java keeps methods and variables in separate namespaces, so this compiles. The method does not call itself, so nothing is shadowed in a way that matters. Readability is a fair objection, but the name matches the pattern used by `getFruitsVitaminsList` elsewhere in the file. In `insertAudioMp3Details`, every use of the old parameter has to be replaced, including the one inside the `db.update` where-args. A missed use would fail to compile, so a partial rename cannot slip through silently. The same holds for the `db.update` on `QUESTION_DETAILS_TABLE` in `insertLastReadDetails`, which marks the question as history.

Everything else stays as it is: the SQL strings, column names, the cursor handling in the `finally` blocks, and the existing comments. The comments in `insertAudioMp3Details` about one cursor open at a time and per-item exceptions do not mention the old variable names, so they need no edit.

There is nothing new to test, since behaviour does not change. The main check is that the project compiles. Existing tests, if any, should pass unchanged. If I add a test, it should pin down the round trip: insert a list through `insertAudioMp3Details`, then read it back with `getAudioMp3List` and confirm every column comes back intact. A second test would call `getFruitsVitaminsListById` with a dictionary id that exists in more than one category and assert that it returns one row per matching category, as the comment says.